The kline activity handler reads state straight out of CfdKlineViewModel's fields, in particular cfdEntity, in several of its event branches. Other callers in the CFD kline and trade screens are moving to access that state through accessors. So the view model's properties can be kept private and encapsulated. This handler still depends on the public field, which blocks that cleanup. It should read the current CFD entity the same way everything else does. Symbol lookup, login-gated actions and price-info updates must behave exactly as they do today.

Today KlineActivityHandler dispatches on a case index. In cases 3 and 7, in the logged-in branch further down, and in the price-info branch, it pulls the current entity via ((CfdKlineViewModel) cfdKlineActivity.viewModel).cfdEntity. That is direct field access. The same pattern is being replaced across the related callbacks. CfdKlineMarketCallback moves to getKlineFragment(), getRequestMode() and setHasLoadedKline(), and KlineDataCallback moves to getCfdEntity(), getOvernightFeeRate(), getIndexCandle() and getRiskLimits(). The view model is meant to expose its state only through accessors, and this file is one of the remaining direct readers.

The fix is to swap each read of the cfdEntity field for getCfdEntity(). I'm not adding a local helper or caching the entity once per invocation. Each branch already does its own null check, and a cached value could go stale relative to what the view model holds, so a per-branch getter call keeps the current semantics. Every null-handling path stays as it is. A null entity still yields an empty symbol in cases 3 and 7. It still skips the logged-in action. And updatePriceInfo still falls back to a price scale of 2, with arguments passed in the order data.get(1), data.get(0), …. I leave the data.size() < 3 guard alone.

Other readers of these view model fields probably exist elsewhere and need a look before the field can actually be made private. A test should check a few things. Cases 3 and 7 should pass the entity's symbol, or an empty string when there is no entity. The logged-in branch should do nothing when the entity is null. The price-info path should use the entity's getPriceScale() when it is present and 2 otherwise.